The app's own "recommended apps" native ad no longer fits the native ad contract that the rest of the ad code now uses. The ad loader that picks an ad unit per placement expects every native source to load with an optional listener, report "loaded" or "load failed", and then fill a native ad view. Please bring the recommendation ad in line with that contract so the "native_recommend" placement works like the network placements. Keep its behaviour: it fails quietly when there is nothing to show, and it hides the view when no app is picked.

Today NativeAdBinder implements the older native provider interface. It exposes loadAds with a required AdLoadListener and calls onAdLoaded or onAdFailed. It also has bindView, which hides the view unless a package name was given and an app was picked. The native ad code in ads.core now builds a NativeAdBinder for "native_recommend" and drives it through the b5 NativeAdProvider. That interface declares loadAd(context, listener?) returning the provider and populateAdView(view), and its listener has onLoaded and onLoadFailed. So the binder has to move to the b5 types and rename its overrides to match.

The body of the load stays the same: fetch the apps, report success, and turn any exception into a failure report. The interface types the listener as nullable, so I call it with safe calls rather than asserting it is non-null. A preload with no listener then still fetches without crashing. The kdoc names the old callback, so I update it to say onLoadFailed.

In fetchApps, the first `lazy(ConfigFactories.remoteConfigInitializer)` builds a Lazy and never reads it, so it probably does nothing. The real work is reading the config store for "recommendations". I replace that pair with a single ConfigFacade().getString("recommendations") call. I assume it reads the same remote value, but that still needs a check. An empty string should still return an empty list and leave the view hidden.

Tests should pin down three things. A successful fetch calls onLoaded with the binder itself. A throwing fetch calls onLoadFailed. A null listener works in both cases, and loadAd always returns this. They should also check that populateAdView hides the view when nothing was selected.